The success dialogs and confirmation dialogs are constructed with a hard-coded numeric style ID, 2131362005, instead of a named style resource. Any regeneration or reordering of resources can silently give them the wrong theme or crash them. They should reference the intended dialog style by name.

In DaiKuanActivity$2, message code 100 builds a SucceedDiaLog with the integer 2131362005 as its theme. That number is a resource ID baked in as a literal. Nothing ties it to a style, so if the generated R values shift, the dialog picks up whatever resource happens to have that ID. The same literal is used in many other handlers and adapters for SucceedDiaLog and TSDialog: AddChaFenActivity$2, UpdateCarActivity$2, ReceiptHandler, RechargeHandler, ChaFenAdapterDeleteListener and others. One of them carries a comment calling it a dialog style resource, so R.style.MyDialogStyle is the name I'll use everywhere.

I could pull the literal into a shared constant, but that keeps the fragility. Using the generated reference is the only fix that follows resource changes. Each affected file needs an import of com.evdevan.R. Behaviour should stay otherwise identical. A check should confirm MyDialogStyle exists and the success dialog still shows its title and finishes the activity.